On Android 12 and 12L devices, hasAlarmPermission reports true even when the user has not allowed exact alarms, because the exact-alarm check only runs on Android 13 and later. Separately, the game layout sent to the game can mix old and new screen dimensions when the surface is resized during a send. Both should report correct values.

hasAlarmPermission only calls AlarmManager.canScheduleExactAlarms when SDK_INT is at least TIRAMISU and otherwise returns true. canScheduleExactAlarms and the user-revocable exact-alarm permission exist from API 31 (S), so on Android 12 and 12L we wrongly claim permission and exact scheduling can then fail. Lowering the bound to Build.VERSION_CODES.S fixes that. Below S there is nothing to query, so returning true stays correct.

sendGameLayout reads screenWidth (and probably screenHeight) to build its JSON, while onGameSuraceLayout writes both fields, likely from a different thread than the sender. Without coordination a send can see a new width with an old height. Making both static methods synchronized puts them under the same class lock, so the pair is always read and written together. This is simpler than marking the fields volatile, which would not make the two writes atomic as a pair. I still need to check whether onGameSuraceLayout calls sendGameLayout. If it does, that is fine because Java locks are reentrant, but any slow work inside the lock should stay small. A test should cover API 31 and 32 with exact alarms revoked, and concurrent resize and send never producing mixed dimensions.